The reader in HazyParseRecord corrupts input when it reads CoNLL files. Non-ASCII words such as "José" come out garbled. Files with Windows CRLF line endings keep a stray carriage return at the end of each line. If the last line has no trailing newline, it is silently dropped. The reader should read UTF-8 text, CRLF files and unterminated last lines exactly as written, so no tokens are lost or mangled.

Today readLineFromInputStream reads one byte at a time, casts each byte to char and appends it to a StringBuilder. Each byte of a multi-byte UTF-8 sequence therefore becomes its own bogus character. Only '\n' ends a line, so a preceding '\r' stays in the string. On EOFException the method returns null unconditionally, which throws away any bytes already collected for a final line that has no newline. Decoding per byte cannot be fixed. The bytes of a line have to be gathered first and decoded once. So I'll collect them in a ByteArrayOutputStream and build the String with UTF-8 at the end. Comparing the raw byte to '\n' is still correct, because no UTF-8 continuation byte equals 0x0A.

At EOF I should return null only if nothing was read, so a partial last line is returned. After decoding I strip one trailing '\r' if present. An empty line still comes back as "", which keeps blank record separators working. A test should feed a UTF-8 word on a CRLF-terminated line followed by a last line without a newline. It should check that the reformatted output keeps "José" intact, has no '\r', and includes the final token.